The helpers in Utils that launch external commands can hang. Most of them read the child's stdout, but nothing reads stderr. One of them reads no output at all before it waits for the exit code. A command that writes enough to an unread pipe fills the buffer and blocks, and then waitFor never returns. Every output stream of every launched process should be consumed, so that noisy commands finish. Output that nobody inspects today should still be discarded as before.

Right now the first helper writes stdin, closes the writer, and then reads stdout line by line until EOF. The second helper reads stdout one character at a time before it calls waitFor. The third helper, which can be told not to wait, starts the process and goes straight to p.waitFor() when waitFor is true, so it never touches stdout or stderr. Stderr goes unread in all three. If the child fills the stderr pipe while the parent is blocked reading stdout, or either pipe in the third case, each side waits on the other and the process never exits. The existing comments already claim the child "cannot block on a full pipe", but that only holds for stdout.

Stdout and stderr have to be read at the same time, so I plan a small private helper. It starts a daemon thread that reads the stream into a throwaway buffer until EOF and ignores any IOException. For stderr I call it before the existing stdout loop. In the third helper I call it for both streams before the waitFor check. I prefer this over merging the streams with ProcessBuilder.redirectErrorStream because the call sites build processes their own way. The threads are daemons, so a child that never closes its pipes cannot keep the JVM alive. They end by themselves at EOF, including when waitFor is false and the parent returns right away.

A test should run a command that writes a large amount to stderr, and for the third helper to stdout as well, and check that each helper returns instead of hanging.